The Parceler wrapper for ChangeOrderInfoData, and its sibling wrapper classes, implement an interface referred to only as the single letter `d`. That name tells a reader nothing about the contract the classes fulfil. The wrappers should declare the descriptive Parceler wrapper interface by its real name, so they read clearly and match the library's public API.

Today ChangeOrderInfoData$$Parcelable imports `org.parceler.d` and implements `Parcelable, d<ChangeOrderInfoData>`. The meaning of `d` is unclear from its name alone. From how it is used next to Parcelable across every `$$Parcelable` class, it is probably the generic wrapper contract Parceler uses to hand back the wrapped model. I want it named `ParcelWrapper` so its purpose is obvious. I will change only the import and the implements clause. The `changeOrderInfoData$$0` field, the constructor, and the write/read ordering that the class comment warns about stay exactly as they are.

This is not a local rename. The same `d` appears in many wrappers, including TermsAndCondition, PriceData, UserData, StoreData, BannerData and CartCounterData. All of them must switch together, or some classes will fail to compile against a missing type. Other files beyond these likely reference `d` too, and they still need a look. `org.parceler.a` remains with its unclear name and stays out of scope.

Testing should cover two things. First, the project builds with every wrapper recognised as a `ParcelWrapper`. Second, a round trip of ChangeOrderInfoData through a Parcel returns an equal object, which shows the field order is untouched.